The bind code for the steps-details bottom sheet, and for the other dashboard and activity bottom sheets, puts an explicit cast in front of every `ViewBindings.findChildViewById` lookup. Each of these casts repeats the type already declared on the local it is assigned to. That adds noise, draws redundant-cast warnings, and makes any type change a two-place edit.

The lookups should read cleanly, with no redundant casts. Behaviour must not change:

- A missing ID still fails the bind with the same missing-view error.
- A view of the wrong type still fails with a ClassCastException.
- Comments that talk about casts should still be accurate afterwards.

Today each bind method in this class walks a labelled `missingId` block. For every view it does the same four things:
- It sets `id` to the resource ID.
- It calls `ViewBindings.findChildViewById(rootView, id)`, which searches the whole subtree under `rootView`.
- It casts the result to `TextView`, `ImageView` or `GridLayout`.
- It breaks out of the block if the result is null.

The cast is the only part that carries no information, because the declared type of the local already says the same thing.

The cause is probably just that these lookups were written as if `findChildViewById` returned a plain `View`. Its result can be assigned straight to a typed local, which suggests it is generic on the return type and infers `T` from the assignment target. I want to rely on that. That means dropping the casts everywhere rather than the other direction the code hints at, which would be declaring the locals as `View` and casting later. That would scatter casts further and make the binding fields weaker. The `dateLine` lookup in the activity details sheet already works the cast-free way: it is declared `View` and assigned without a cast. It stays as it is.

The main thing to be careful about is that behaviour does not shift. With an inferred generic return, the compiler still inserts a checked conversion at the assignment. So a view with the right ID but the wrong type still throws a ClassCastException at that line, before the null check, exactly as before. The comment on `progressGrid` says a non-GridLayout view causes a ClassCastException rather than the missing-view error, and that stays true. A null result still passes through the conversion untouched, so the `== null` checks and `break missingId` keep producing the missing-view error with the right `id` set. The order of lookups does not change, so the first missing ID reported is the same. `ConstraintLayout legendLayout = (ConstraintLayout) rootView` in the activity sheet is a cast on `rootView` itself, not a lookup, and I leave it alone.

Beyond this file, the same edit applies to the help, legend and activity details bottom sheet bindings, and probably to other binding classes I still need to check. I also need to reword comments that describe the lookups as casts:
- In the legend binding, the note that "the casts assume each ID refers to a view of this type" should speak of the lookups instead.
- In the activity binding, the `dateLine` note says the lookup "has no cast". Once no lookup has a cast, that wording no longer distinguishes it. It should say the lookup checks no type.

I should also confirm the project compiles at a Java level where the inference works. If `findChildViewById` turns out not to be generic in the version in use, these assignments fail to compile and the whole approach needs rethinking.

For tests, I want the three outcomes pinned down:
- Binding a complete layout succeeds and each field references the view with its ID.
- Binding a layout missing one ID, for example `detailTargetStepsLabel`, fails with the missing-view error naming that ID.
- Binding a layout where `summaryGrid` or a label ID is attached to a view of another type still fails with a ClassCastException rather than the missing-view error.

These cover both the null path and the type-check path. Those are exactly the behaviours that removing the casts could plausibly have disturbed.